The preferences class exposes its settings as getter functions such as getActiveProfileId(), getContentLanguage(), getPreferLanguageStreams(), getAppLanguage() and getAutoplayPreviews(). Each one returns a Flow, so call sites end up reading appPreferences.getX().first() or wiring getX() into combine. These read like one-shot getters even though they are observable streams, and they sit unevenly next to the setters. I want every preference exposed as a plain Flow property named after the setting, and every consumer (view models, repositories, settings helpers) reading it that way, with no change in behaviour.

Today the view model reads preferences by calling functions on appPreferences that return flows. For example, getActiveProfileId().first() gives the active id for the kids gate, for profileTmdbLanguage, for loadWatchedState, for the episode and season watch toggles and for toggleMyList. getContentLanguage() and getPreferLanguageStreams() feed stream loading, and getContentLanguage() also feeds the trailer search. The same pattern runs through InstallAddonViewModel, TvDetailViewModel, CategoriesViewModel, ProfileSelectorViewModel, LiveMarksRepository, ActiveProfileLanguage, PhoneTrailerSelectionViewModel and the setAppLanguage extension on SettingsViewModel.

The problem is only in how it reads. A get-prefixed function suggests a fetch that does work each time, but each of these is a stream that callers snapshot with first(), combine or collect. Exposing them as properties (activeProfileId, contentLanguage, preferLanguageStreams, appLanguage, autoplayPreviews) says that plainly and lines up with how ProfileSelectorViewModel already re-exposes the active id as a property. The preferences class changes first. After that, every call site moves over in the same change so nothing keeps pointing at the old names. I will search the whole project for any get-prefixed preference accessor, including files I have not touched yet, and I will check whether tests or fakes implement the interface.

I considered leaving the functions in place as deprecated wrappers. Every caller is internal, though, so a clean rename is simpler, and the compiler will report anything I miss. I will not change the semantics. Call sites that used first() keep taking a single snapshot. LiveMarksRepository keeps distinctUntilChanged before collect, and the combine blocks in CategoriesViewModel and ActiveProfileLanguage keep observing. The nullable active id keeps its ?: return guards in loadWatchedState and the watch toggles. In toggleMyList it stays nullable without a guard, and InstallAddonViewModel still skips sync when it is null.

One subtlety concerns how the properties are built. If a getter used to create a fresh flow on every call, a property backed by one stored value is shared instead. For DataStore-backed flows that is fine, because each collector still triggers its own read. I need to confirm the property is not a hot flow that might replay stale values, or a StateFlow with an initial default. A default emitted there would make first() return it instead of the stored value, which would quietly change the kids gate or the language fallback.

Edge cases: the runCatching wrapper around the profile id in the trailer failure log in TvDetailViewModel stays as it is. ProfileSelectorViewModel's own activeProfileId property now shares its name with the source it reads from, which is harmless. The "en" fallback in profileTmdbLanguage is unaffected.

For tests, I want the fake preferences to expose the new properties. A DetailViewModel test should pin down that with no active profile, loadWatchedState leaves the state alone and the toggles do nothing remotely. It should also check that a kids profile still filters the title, and that contentLanguage and preferLanguageStreams reach the stream loader. ActiveProfileLanguage tests should confirm it still reacts to profile switches.